The device status collection code carries redundant conversions. The music-stream maximum volume gets an explicit float cast even though assigning to a float already widens it, and the IP address string gets a `toString()` call. Remove this noise so the code reads plainly, without changing the reported sound level or IP values.

Where the tracker gathers device status, it reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and casts it to float before storing it in a float local. That cast does nothing, because an int assigned to a float widens implicitly. The sound level stays a float division, since the numerator is still cast and `maxVolume` is a float. For the IP field, `inetAddress.getHostAddress()` already returns a String, so calling `toString()` on it is redundant. This is lint-level cleanup, and I'm dropping both conversions.

Behaviour stays the same in both places. The division remains floating point, so 7 of 15 still gives about 0.47. If the stream maximum were zero, the float division would still give NaN or infinity rather than throw, which is the same as before. The IP put still happens only for site-local addresses. The other files in this change probably do similar cleanup and are worth a look. A test should check that the sound level is still a fractional value and the IP field is still the host address string.